The SDK has no local cache for live video rooms. Rooms that come back from the server, including their parent and child links, participants and status, along with each room's moderation flags, can't be stored in the per-user cache. So nothing can be saved, observed by ID or cleared with the rest of the user's data, the way streams are. Room and room-moderation data should live in the same user cache as the other server objects, so the upcoming room features can persist and observe them and the data is wiped when the user's cache is reset.

Today `UserDatabase` declares its tables in the `@Database` entities list: users, files, posts, settings, the stream and stream-session entities, channels, follows, paging ids and query tokens. It exposes matching abstract DAO getters such as `streamDao()` and `streamPagingDao()`. It has no room table and no room DAO. The new local data stores call `UserDatabase.get().roomDao()` and `roomModerationDao()`, and those calls can't resolve until the database declares them. Room also validates each DAO's queries against the tables the database knows. The `room` and `room_moderation` queries therefore only compile once `RoomEntity` and `RoomModerationEntity` are in the entities list.

I'm putting them in the existing user database, next to the stream entities, rather than in a database of their own. Rooms are per-user server data just like streams. Keeping them here means they share the user database's lifecycle, so they go away when that data is cleared, and no second database needs to be opened. I'll add three getters: `roomDao()`, `roomModerationDao()` and `roomPagingDao()`. The paging DAO probably relies on the already registered `AmityPagingId` rather than a new table, the way `AmityStreamPagingDao` sits beside the stream DAO. That still needs a look when I write it.

The entity columns need checking against the `@TypeConverters` list. `DateTime` and `JsonObject` look covered by the existing converter names. `JsonArray` (participants, flag and terminate labels) and `List<String>` (`childRoomIds`) may need converters of their own, and the build will fail if they're missing. The schema also changes. The class comment says any other version is rebuilt empty, so no migration is required, but `EKO_USER_DATABASE_VERSION` probably has to be bumped so existing installs drop the old schema instead of failing validation.

A test should save rooms through the local data store and read one back with `getById`. It should check that `childRoomIds` and `participants` round-trip, including the empty-list defaults. It should store a moderation, fetch it with `getByRoomIdNow`, and confirm that `deleteAll` empties both tables.